Kotlin callers cannot write `getAllHoldsRequest { ... }` to build a hold query request the way they can for other hold messages. They have to fall back to the raw Java builder. A top-level builder function by that name is wanted so the request reads like the rest of the hold DSL.

The file defines the `io.provenance.hold.v1.GetAllHoldsRequestKt` object. Its doc comment says only pagination can be set, so the request selects holds by page alone. Its `Dsl` builder has an `_create` factory and a `_build` method, but nothing at top level puts the two together. Callers in the tests write `getAllHoldsRequest { pagination = ... }` and `getAllHoldsRequest { }`, so that entry point has to exist. I'm adding an inline `getAllHoldsRequest(block)` that wraps `GetAllHoldsRequest.newBuilder()` with `_create`, applies the block and calls `_build`. This matches the generated-DSL style rather than adding a factory inside the object.

Top-level functions need a JVM class name. I add `@file:JvmMultifileClass` and `@file:JvmName("GetAllHoldsRequestKtKt")` so this one does not clash with the `GetAllHoldsRequestKt` object. The multifile annotation probably also lets the extension `copy` in this package share that facade, which still needs a look. The edge case to cover is an empty block, which should give a request with only default values. The test should check that setting pagination makes `hasPagination()` true and that `copy { clearPagination() }` makes it false again.